The application class and the code around it call library APIs through short, unclear names (such as a_2.i(), u.g(), l_2.b and a base class b) instead of the Facebook SDK and Dagger Android types they stand for. That makes login readiness, SDK startup and dependency injection hard to read and easy to break. The app should use the real Facebook and Dagger Android APIs by name, with the same behaviour: the same startup order, the same login readiness rule and the same injection of the billing helper.

Today GalvavoApp extends a base class named only b and overrides a() to build DaggerAppComponent. isReady() returns a_2.i() != null && u.g() != null, and onCreate calls galvavoIABHelper.setup(), then l_2.b(applicationContext) and a.g.c0.l_2.a(this), and then creates a single-thread executor. From how they are used, these names probably map to DaggerApplication and applicationInjector(), to the current Facebook access token and current profile, and to FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. Under the unclear names, none of that can be checked or searched for.

I plan to write those calls out by their real names and keep the order of every step the same. The companion application is still assigned before inject(this), because onCreate reads the lateinit galvavoIABHelper and reading an unset lateinit throws. setup() still runs before the SDK is initialized. I also make executor public rather than private. Which outside callers rely on that still needs a look.

The same renaming has to happen alongside this file. Injectable needs to become an AndroidInjector<DaggerApplication> with inject(GalvavoApp) and a Builder. FacebookLoginCallback should implement GraphJSONObjectCallback, handle a nullable response, and call sessionManager.logOut(). ActionObserver should call GalvavoApp.application.isReady() instead of reading applicationInjector.isReady, and I update its comment to match. The fragment and activity subcomponents and the ViewPager subclass need the same treatment. Tests should check that isReady() is false when either the access token or the profile is null and true only when both are present, that galvavoIABHelper is injected before onCreate uses it, and that onCreate initializes the Facebook SDK and activates app events.